The private helper that unregisters a transition in the metadata graph manager names its eight collection parameters after impact analysis. Lineage callers pass their own sets through the same helper, so the names mislead, and a Javadoc note exists only to explain that. I want the parameters named for what they are: tail and head, include and exclude, plain and label-keyed transition collections. With those names the helper reads correctly for both uses and no longer needs the explanatory comment. Behaviour must not change.

Today unregisterTransition takes a PathType, an Inclusion, the labels and the path, then eight collections called things like tailIncludeImpactAnalysisTransitions and headExcludeImpactAnalysisLabelTransitions. It logs the request and, for Tail or Head, forwards the matching four collections to removeFromSet. The Javadoc on it admits that lineage callers pass their own sets too and that the names do not limit the use. That comment exists only because the names are wrong. The method treats the collections as generic tail/head include/exclude sets.

A wrapper per analysis kind, or folding the sets into a holder object, would be more churn than the problem deserves. Renaming the parameters to tailIncludeTransitions, tailIncludeLabelTransitions, tailExcludeTransitions, tailExcludeLabelTransitions and the head equivalents fixes the misleading reading directly. The comment can then go, because the signature says it. This is a private method and only parameter names change, so the signature's types and order stay the same. No caller needs editing, and both switch branches keep passing the same four collections in the same positions to removeFromSet. I only need to make sure every use inside the body is renamed consistently. Swapping an include set for an exclude set, or a tail set for a head set, would compile silently, since all the types match pairwise.

The same tidy-up is worth applying to similarly misnamed parameters elsewhere, such as the transition labels in the platform metadata configuration. Those are separate edits and change no logic here. Existing tests that register and then unregister tail and head transitions, for both impact analysis and lineage, should keep passing. A test that pins it down removes an include-tail entry and checks that only the tail include collections lose it.